The PersonRelation DAO implementation doesn't build against the AndroidX Room and SQLite libraries. It imports the Room adapter, database and statement types from an unknown package, and it binds the `close` score with the argument order reversed. Make it compile and store `close` in the right column.

Right now PersonRelationDao_Impl pulls EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement from a placeholder `unnamed` package. In the insertion binding it calls `statement.bindFloat(value.close, 4)`, which puts the value first and the index second. The AndroidX SupportSQLiteStatement has no such method. Its floating-point binder is `bindDouble(int index, double value)`. So the code either fails to compile or, at best, targets the wrong column. I'll switch those three imports to `androidx.room` and `androidx.sqlite.db`, and rewrite the call as `bindDouble(4, value.close)`. A float widens to double without loss, so this works even if `close` is a float.

I'm leaving EntityBatchHandler and SharedSQLiteStatement on their current imports for now. Whether SharedSQLiteStatement should also move still needs a look. The other DAO implementations have the same reversed-float-bind pattern, some as `bindFloat` and some as a bare `T` call, so they need the same fix. A test should insert a PersonRelation and read back column 4 to check that `close` round-trips. It should also check that an entity with `_id` 0 still binds 0 rather than NULL.